Several adapters and a fragment set Lottie animations to loop forever by passing a bare -1 as the repeat count. The value is easy to misread and depends on knowing Lottie's sentinel. The intent to loop indefinitely should be readable directly in the code.

In PB_WithdrawType_Adapter, when an item's icon is a Lottie animation, I hide the static icon and show lottieIcon. I load the animation through PB_CommonMethods.loadLottieFromUrl, then call setRepeatCount(-1). The -1 means "loop forever" only because it matches Lottie's infinite constant, so a reader has to know that. The same literal sits in PB_PointHistory_Adapter, PB_WithdrawPointHistory_Adapter (where a comment explains it), PB_WithdrawTypeList_Adapter in two places, and PB_ReferPointsHistory_Fragments. I want to fix all of them together so the codebase stays consistent.

I'll use LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable in each file. It is the library's own name for this value, and I'd rather use it than add a local constant or keep explaining the literal in comments. The explanatory comment in PB_WithdrawPointHistory_Adapter becomes redundant and can go. Behaviour should not change, because the value passed is the same. A quick check that the animated icons still loop is enough.